The promo transaction row binding, PromoItemBinding3, cannot be inflated or given its data in the usual way. That leaves the promo list adapter stuck on awkward internal calls. Callers need the standard way to inflate the recycler_promotrx_list row and to bind a DataPromoTrxModel to it, matching the other row bindings.

Right now PromoItemBinding3 exposes a public `model` field of type DataPromoTrxModel. Its doc says assigning the field does not by itself mark anything dirty, so setting it never triggers a rebind. The class also has no static way to inflate its layout. PromoTrxAdapter is moving to a proper `onCreateViewHolder` that inflates through DataBindingUtil. Its binding code probably needs a setter that actually routes through the binding machinery, rather than writing the field directly.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `inflateInternal` with `recycler_promotrx_list` and a null component. I'll also add `setData`, which calls `setVariable(0, data)`. Using `setVariable` instead of assigning `model` keeps the dirty-flag and rebind path intact. Variable id 0 matches what the sibling bindings use, though it still needs checking against this class's own `setVariable` handling. I'll leave the public `model` field in place for existing callers. A test should inflate with attachToParent false and confirm that `setData` makes the bound views reflect the model.